The barrow walker renderer's scaling hook takes any LivingEntity and casts it to ZombieEntity. That cast would fail on a non-zombie, and nothing stops a mismatched call. The hook should be typed to zombies so the compiler checks that it really overrides the inherited callback.

Today RenderBarrowWalker declares func_225620_a_ with a LivingEntity parameter and no @Override. Its body casts to ZombieEntity and forwards to scale. The Javadoc itself warns that it narrows to ZombieEntity and must only be given zombies. Since ZombieRenderer is generic over ZombieEntity, the inherited callback probably takes ZombieEntity after erasure. A LivingEntity signature may therefore be an overload rather than an override, and the compiler cannot tell me either way. Any non-zombie passed in would fail at runtime with a ClassCastException.

I'm changing the parameter to ZombieEntity, adding @Override, and dropping the cast. The LivingEntity import then goes away. @Override makes the compiler prove the method really matches the parent callback. I prefer this to guarding the cast with an instanceof check, which would only hide a wrong signature.

Other callers that relied on the old LivingEntity overload still need a look. A test should confirm that rendering a barrow walker still applies the scale.